Binding classes compare and notify with hard-coded variable ids, such as 54 for `transaction`. The ids don't line up across classes (1 stands for viewModel, game, item, model and activity), so they break whenever the id table is regenerated. Each binding should follow the project's current variable ids.

Right now the cash-in confirmation binding's setVariable only routes to setTransaction when the variable id equals the literal 54. setTransaction calls notifyPropertyChanged(54) after marking the dirty flag. That number only matches `transaction` as long as the generated id table happens to put it there. In other binding classes the same literal 1 stands for viewModel, game, item, model and activity, so the magic numbers clearly can't all be right at once. Adding or reordering a variable would silently misroute setVariable or fire the wrong property change.

The fix is to import the app's BR class and compare against and notify with BR.transaction. I am not keeping a local constant, since BR is the single source of truth. The same substitution has to go through the sibling bindings. A test should call setVariable(BR.transaction, transaction), check that it returns true and that the transaction is stored, and check that an unrelated id returns false.